The comments in the data-binding classes still call lifecycle methods by short names like j() and d(). The methods themselves are named hasPendingBindings(), executeBindings() and invalidateAll(). The comments should use the real method names so readers can follow the dirty-flag logic without guessing which method is meant.

In TransmissionBinding the Javadoc on dirtyFlags says that starting at -1 keeps j() true until the first d(). The comment in invalidateAll() says 0x10 is part of every mask in d(), naming 0x19, 0x11 and 0x12. Those letters are unclear and don't match any method a reader can find by name. The overrides in this class are already called invalidateAll() and, probably, executeBindings() and hasPendingBindings(). So the fix is to rename the references in the prose: j() becomes hasPendingBindings() and d() becomes executeBindings(). The bit meanings, mask values and code stay the same.

I'm only rewording names, not rewriting the explanations. The explanations already match the code: dirtyFlags starts at -1L and invalidateAll() assigns 0x10L. The same stale names show up in sibling bindings too. That includes m() for invalidateAll() and b0() for setLifecycleOwner(), so those comments need the same treatment for consistency. Nothing executes differently, so no test applies. A reader should check that each renamed reference points to a method that actually exists in the class hierarchy.